Our runtime null-check and equality helpers live in more than one utility class in the kotlinutil package: some code calls RuntimeChecks, other code calls ParamChecks, and the two offer near-identical checkNotNull, checkParameter and areEqual calls. A reader cannot tell whether they behave the same, and new code picks one at random. All callers, including ConsentRepository, should use one shared helper class. Every existing check must keep its current behaviour: the same parameter names, the same points where a null value throws, and the same equality results, including when a value is null.

ConsentRepository imports kotlinutil.RuntimeChecks and uses two of its methods. It calls checkNotNull with the parameter name first and the value second in its constructors (configsProvider, dataStore, cashAppLogger, label), in logError, logInfo and logDebug for msg, and in the card-config building code for brand and shopperLocale. It calls areEqual to compare a map key with "card" and to test checkoutConfig.amountHidden and checkoutConfig.fieldHidden against Boolean.TRUE. Elsewhere, AppHelpers uses RuntimeChecks.checkParameter, while SettableFuture, ValueSupplier and BaseCoverSetting use ParamChecks with the same method names. Having two classes for one job is the problem. Nothing is broken, but which helper a file uses seems to depend on who wrote it.

My plan is to send every caller through a single kotlinutil.Intrinsics and keep the method names and argument order exactly as they are. Then each call site changes only in its class qualifier plus one import line. I could instead keep RuntimeChecks and move the ParamChecks callers to it, since this file already uses that name. But neither existing name is clearly the right home for both argument checks and equality. A neutral shared name ends the question of which one wins. I still need to confirm that Intrinsics provides checkNotNull, checkParameter and areEqual with matching signatures, or provide them if it does not, before I touch any caller.

Behaviour has to stay put in this file. The installment code has comments that are worth protecting. A null shopperLocale throws as soon as localization is non-null, even when no installment options follow. A second check sits before the itemGroup null test, so a null locale throws even without an item group. Both calls keep their positions, so those guarantees still hold. The brand check inside the supported-cards loop stays inside the loop, after the StringWrapper cast. The visibility flags depend on areEqual being null-safe: a null checkoutConfig short-circuits to false, and a null amountHidden or fieldHidden compared with Boolean.TRUE must also give false and leave things shown. So Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, the same as the old helpers probably did.

The "card" key test is another areEqual case to watch. The "card" key must still produce the DefaultInstallmentOption, and every other key must still become a per-brand option. The log methods keep their level thresholds (6, 4 and 2) and only change which class validates msg. That check runs before the level test, so a null message throws even when logging is filtered out.

Beyond this file, the same swap is needed in AppHelpers, SettableFuture, ValueSupplier, BaseCoverSetting and probably other files, covering both RuntimeChecks and ParamChecks callers. I will search the project for any remaining references to either old name. I will only consider removing those classes once nothing imports them. Anything that uses them by reflection or from generated sources still needs a look.

Tests should check that a null configsProvider, dataStore, cashAppLogger, label or msg still throws, and that non-null values construct and log normally. They should confirm that a non-null localization with a null shopperLocale throws even with no override options and no item group. They should confirm that amountHidden set to null or FALSE gives ALWAYS_SHOW, that TRUE gives ALWAYS_HIDE, and that the same holds for fieldHidden and VisibilityMode. Finally, an options map keyed "card" should set the default option, while other keys should give per-brand options.